The quiz step screens crash after the system destroys and recreates them, for example after process death or when "don't keep activities" is on. Each step needs to get its quiz data back automatically, so a user returning to the app picks up where they left off instead of crashing.

Right now StepRattingFragment keeps its QuizzResult in a lateinit var that only newInstance assigns, and onViewCreated reads it. When the FragmentManager re-instantiates the fragment, it calls the no-arg constructor and restores the arguments bundle. The field is never set, so the first read throws. The same pattern appears in StepInfo, StepTextSelection, StepTextInput, StepNps, StepDropDown and StepRattingList, so I'll fix them all the same way. I could save the data in onSaveInstanceState instead, but putting it in the arguments is the standard approach and the framework keeps the arguments for free.

newInstance should put the data into the arguments with bundleOf under QUIZZ_DATA. `data` then becomes a lazy property that reads requireArguments().getSerializable(QUIZZ_DATA) and casts it to QuizzResult. That probably means QuizzResult has to be Serializable, and QUIZZ_DATA has to be reachable from every step (probably defined on BaseStepMissionsFragment). Both still need checking. The lazy read happens on first access, which comes after the arguments are attached, so timing is fine. The stale comments about "only the factory sets this" also have to go. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the view binds without crashing and shows the same data.